The keyboard settings screen carries a fair amount of noise that makes it harder to read and draws IDE and lint warnings. Integer divisions are cast to int when they already produce ints. Some values are multiplied by one. Views returned by findViewById are cast to View. In the code that sets up the seek bars, a local margin is computed several times and never read. I want this cleaned up so the settings code reads clearly and the warnings go away. The keyboard heights, seek bar positions and colour previews must behave exactly as they do now.

Right now the activity computes defaultKeyboardHeight as heightPixels / 3 and defaultKeyboardHeightland as widthPixels / 2, and wraps each in an (int) cast. Both operands are ints, so the division is already integer division and the cast does nothing. In the landscape height switch, case 0 multiplies DpToPx(..., 20) by 1 before subtracting it from defaultKeyboardHeightland. That multiplication is also a no-op. In bindOtherViews, textColorview and previewTextColorview are cast to View, which is already what findViewById returns.

bindOtherViews has the largest piece of dead code. It declares a local keyboardMargin and assigns DpToPx(getApplicationContext(), 20) * 1 to it three times: once near the portrait seeker, once after the landscape seeker, and once inside the branch where DynamicKeyboardHeightLandScape == -1. Nothing in the method reads it. The unset portrait case is seeded with a third of the screen height, and the unset landscape case is seeded with defaultKeyboardHeightland directly, with no margin subtracted. So the margin is computed for nothing, and I can drop the declaration and all three assignments. This local is separate from the keyboardMargin used inside the switch case 0, which does feed DynamicKeyboardHeightLandScape. That one stays; only its trailing * 1 goes. DpToPx presumably has no side effects, so removing the unused calls should change nothing, but I still need to check it.

I'm choosing not to rework the margin logic or the seeding rule here. The comments say -1 seeds half the width and maps to position 2, and the code does that, so I keep it exactly. Removing the (View) casts leaves the fields with their declared type. The GradientDrawable cast on getBackground().mutate() is a real narrowing cast and stays.

There is nothing else to change alongside this. To test it, I should confirm that on a fresh install with both heights at -1, the portrait bar lands on position 1 and the landscape bar on position 2. The stored landscape height should still equal half the screen width. Choosing landscape position 0 should still give half the width minus 20dp converted to pixels. Both colour preview swatches should still show the theme text colour.